On the music device list, the toolbar's 扫一扫 opens the QR scanner, but scanning a device's code does nothing. The scanned device is never added to the user's hub, and the list stays as it was. Users expect the scanned device to be registered on the hub's music server. They should see the server's message, such as "添加成功", and the list should refresh so the new device shows up online without leaving and reopening the screen. Today there is no way to add a music device from this screen at all.

Today MusicDeviceVM builds an APIService against the music server in its constructor and calls loadDevices(1) to page through the hub's devices. It sets the page status to loading, content, empty or error. It has no path for adding anything. The scanner fragment, QrCodeSacnFragment, posts the scanned code as a String on RxBus. Probably nothing on the music screen listens for it, so the code is dropped.

I want the view model to subscribe to RxBus for String events right where it sets up the service. I will bind the subscription with mFragment.bindToLifecycle() so it ends when the fragment goes away. Each code goes to a new addDevice(guid). That method calls service.addDevice with RequestModel's generateAddDeviceCmd(guid) on the io scheduler and observes on the main thread. I use NextErrorSubscriber so errors get the shared handling instead of another hand-written Subscriber. In onNext I toast the server's message when getData() is non-null. Only when getResult() equals "Success" do I reload from page 1. A failed add then leaves the current list and paging alone and just shows the message.

One concern is that listening to every String on the bus is broad. Any other String posted while this fragment is alive would be treated as a device code, so I'll note that this event type still needs a look. A null data block must not crash the toast. I also need to confirm that addDevice and generateAddDeviceCmd exist on APIService and RequestModel, and whether MsgResponse's shape matches. If they don't, they must be added alongside this change. The class comment should mention the add flow too.

A Robolectric test should cover the whole flow. It starts the stub server, registers and logs in, and opens MusicDeviceActivity with no extras. Then it triggers menu_scan from the toolbar, finds the scan fragment in fragment_container, and feeds it onScanQRCodeSuccess with a code. The test asserts that the last message is "添加成功" and that the code followed by the music_online string now appears in the list, which proves the reload happened.